The Afterpay helpers class mixes two kinds of code. A few small static helpers are well understood: the alignment packing, the card configuration mapping and the resource readers. Next to them sit three Compose elements (Afterpay marketing, plain marketing text, mandate text), a coroutine runner and a second colour reader, all tied to many unclear helper types. I want the class to hold only the understood helpers and to rely on standard library calls for loading colours and drawables and for the "no matching branch" failure. The other members should be kept elsewhere, unchanged, until they are ready.

Right now the class does two jobs. It holds small static helpers. One packs an alignment into a long, with the offset in the high 32 bits and a Start/End ordinal in the low ones. Another maps AnimatedSettingsContent to a CardConfig. The rest read colours, dimensions and drawables from a TypedArray or check for a large font. It also holds the AfterpayElement, MarketingText and MandateText composables, getColorStateListFromArray over a ThrottledOperation, and collectCoroutine with its rethrow helper. Those later members need Composer, ScopeUpdateScope, many oddly named types such as DeferredUiTask, StripeRepository and FinancialConnectionsViewModel, and coroutine internals. Because of them, the import list is long and the file is hard to reason about.

I want this class to keep only the members I can vouch for. The composables, the array-backed colour reader and collectCoroutine move as they are into a separate class in the same package, so nothing about their behaviour changes. I could try to rewrite them to use clearer types here, but that carries risk in the recomposition bit handling and the coroutine completion paths. It is better to move them whole and come back to them later. The new holder is package-private, so I still need to check every caller of those five methods. Any caller outside this package would no longer compile, and calls within the package must now name the new holder.

In what stays, I swap three helpers for standard calls. The unmatched-ordinal paths in the alignment packing and in the CardConfig mapping currently throw Completion(0). As far as I can tell, it is used as the "no when branch matched" failure, so I throw kotlin's NoWhenBranchMatchedException directly and fix the comment that names the exception. For colours, ColorResources.d becomes ContextCompat.getColorStateList. For drawables, ResourceHelpers.loadDrawable becomes ContextCompat.getDrawable. I still need to confirm that the old helpers really resolve against the context theme the way ContextCompat does. If either one adds its own caching or tinting, the swap would change what callers see.

The fallback order has to stay exactly as it is. getColorStateList and the drawable reader first check hasValue(index). They then read the resource id with 0 as the default, and they fall back to the array's own getColorStateList or getDrawable when the value is missing, the id is 0, or the context load returns null. The alignment packing still reads only the low 32 bits as a signed int and ignores the offset. isLargeFont keeps the 1.3 threshold with >=. I leave getDimensionPixelSize and the TypedValue handling alone.

Edge cases to keep in mind: an ordinal other than 0 or 1 in AnimatedSettingsContent.o must still throw rather than produce a CardConfig with a null host. A colour attribute that holds a literal colour and no resource id must still come back through the array's own getter. After the move, the remaining imports collapse to the Android types, ContextCompat, EdgeAlignment, the exception, Intrinsics, the mc types and AnimatedSettingsContent. I will check that nothing unused is left behind.

Tests should pin these down. Unpacking a negative low half gives null, zero gives Start, and a positive value gives End, whatever the high half holds. The CardConfig mapping sends 0 to Min and 1 to Full, and any other ordinal now throws NoWhenBranchMatchedException. The colour and drawable readers prefer the resource id and fall back in each of the three cases. isLargeFont returns true at 1.3 and false at 1.15. A compile check over the package confirms that every moved member is still reachable from its callers.